The code that sets up the fallback start point in ConnectionMode passes its null defaults to AppPreferences.getString with a redundant (String) cast. The cast adds noise and hides the intent. I want it dropped, with behaviour unchanged. A matching unneeded (Context) cast in VehicleAdapter goes the same way.

When there is no saved route, ConnectionMode reads "latitude", "longitude" and "getAddrStr" from AppPreferences. Latitude feeds both setLat and setX, and longitude feeds both setLng and setY. Each read passes its default as (String) null. A cast like that is usually there to pick between overloads. If getString has a second two-argument overload that takes a non-String default, a bare null would be ambiguous and fail to compile. So before I drop the cast, I still need to check AppPreferences and confirm that the String overload is the only candidate. If a second overload exists, I would leave the cast in place rather than rename anything.

This is a readability cleanup only. The returned values, the null check on address and the later substring after "市" all stay as they are. No behaviour test is needed. A clean compile is the real check, plus perhaps a quick run of the no-saved-route path to confirm the start address still fills in. VehicleAdapter gets the same treatment. isLocationPermissionDenied can take getActivity() directly, so the (Context) cast goes, and with it the unused Context import.